Several comments in the game canvas class run well past the column width the rest of the file keeps to. These are Javadoc blocks and line comments around language cycling, the text-page scrolling state, the fields level setup, the herd probe box, the bump collision rule, the direction-code helper and the credits scroller. They are awkward to read in narrow editors and side-by-side views, and they stand out against the otherwise consistent wrapping. I want these comments wrapped to the usual width with their wording unchanged, and no change to behaviour.

Each affected comment has one line that runs long, and some then continue on a short line. The cycling-language Javadoc carries the whole first sentence on one line. The state 11 branch comment names TextPager.scrollUp and TextPager.scrollDown on one long line. The setupFields Javadoc lists levelData columns 1, 2, 5 and 6 together with StepSprite.setDirection and MovingActor.setDiagThreshold. The probe-box comment lists board.hitOffsetX through hitHeight. The bump Javadoc ends with "both get state = 2". The direction-code Javadoc opens with StepSprite.getDirection(). The scrollCredits Javadoc mentions FontRenderer.stringWidth. These long lines seem to have grown when qualified names were written into otherwise short sentences.

The fix is to break each long line at a word boundary near the usual limit and carry the rest onto a new line in the same comment style. Javadoc continuations keep the " * " prefix, and the line comments inside the run loop and the probe-box setup stay as "//" lines at their current indentation. I am not going to reflow whole paragraphs, although some of the resulting lines, such as "code: guard left" or "// testing where a herd would", look short beside the line before them. Rewrapping only the overlong line keeps the edit small and easy to check, and it leaves the wording byte-for-byte the same apart from line breaks. A fuller reflow could follow later, or could come from a formatter run. I also leave alone a line in the direction-code comment that already runs long ("exceeds 8" follows it), because I am only fixing the lines that start each wrap.

I need to be careful not to split a qualified name such as StepSprite.getDirection() or FontRenderer.stringWidth across lines, so every break goes before or after a whole identifier. I also need to make sure no break leaves a bare "*" or "//" that a Javadoc tool could read as a new tag or paragraph. None of the new lines starts with "@", so tag parsing is unaffected.

Nothing else needs to change. The method signatures, such as setupFields, bump and scrollCredits, and their bodies stay exactly as they are, and only line numbers below each comment move. No other file is involved.

There is no behaviour for a test to cover. The useful checks are that the class still compiles, that the generated Javadoc for these methods reads the same as before, and that a line-length check over the file now flags fewer lines. Running any existing game-state tests would only confirm what the edit already guarantees, since no executable statement is touched.